When the fan list loads its first page, the screen does not reliably know whether the list came back empty. It relies on an opaque numeric handler. An empty first page should be recognised from the returned records so the right empty state appears.

Right now, for the first page only, FanListLoader calls viewModel.billingClient.handleResponse(result, ResultHandler(22)). That call is paired with an earlier begin call, and isFirstPage is captured before page++. ResultHandler comes from listeners2, and it is unclear what the 22 means or how that handler decides a response is "empty". The loader is the code that knows the payload shape, so it should answer that question itself. I'll pass a lambda that casts the value to NewUserListResult and checks whether userList.records is empty. Once ResultHandler is no longer used, its import can go.

The cast assumes handleResponse only runs the predicate on a successful result whose value is a NewUserListResult. I still need to check its signature and confirm that ExceptionResult and other non-Ok results never reach the lambda, or the cast will throw. I'm keeping the isFirstPage guard so begin and handleResponse stay on the same page.

Tests should cover three cases on the first page. An empty records list should be reported as empty. A non-empty list should not be. An error result should go down the existing error path without touching the predicate. A later page should not call handleResponse at all.